Screens that the suppliers build are still typed as BaseScreen, which lives under a Stripe parsing package. Their animation field is still called transition. The screen type should be used from its proper screen package, and the field should carry its current name. Until then, screen construction code stays tied to an unrelated package and uses an outdated field name.

ViewSupplier.get() switches on kind. Kind 0 builds a ConfigurablePresenter with Result.TO_BOTTOM, and kind 1 builds an OrderScreen with Result.FADE. Any kind outside 0 to 2 falls through to another faded OrderScreen. Every path except case 2 holds the result as BaseScreen from app.stripe.parse and sets its transition field. The screen type is probably moving to app.screen.Screen, with the field renamed to direction. ObjectFactory, ScreenSupplier, PageSupplier, ToggleSupplier and TabSupplier are being moved the same way, so this supplier has to follow. Otherwise it keeps importing the old type and writing a field name that no longer matches.

The fix is a mechanical swap. I change the import and the local types to Screen and replace each transition assignment with direction. Each screen keeps the same Result value it has now. I don't add a shared helper because the other suppliers keep the same inline pattern. The case-2 branch probably needs a look to confirm it doesn't use the old type as well. A test should check that each kind still returns the expected screen class with the expected direction, including the fallback path.